Overhead names and the blinking target icon do not show for actors in the scene. The overlay renderer compares each actor's stamped frame value against a cycle counter that the scene pass never stamps, so the check for whether an actor was drawn this frame almost never passes. The NPC target icon also looks up the target through a small separate table instead of the list of NPCs actually in view. Overlays, including names, health bars, hit splats and the target marker, should key off the same per-frame cycle the scene uses, so every visible actor gets its overlay each frame.

At the moment the overlay drawer reads client.gameCycle everywhere it needs "now". It uses it to decide whether a player's name is drawn, meaning whether gameCycle equals actor.stepDelay. It also uses it to fetch spot-anim bounds, to work out elapsed time on health bars, to test hit splat expiry and the zoom window, to find the remaining time for the slide offset, and to drive the 20-cycle blink of the target icon. The scene pass that adds actors each frame stamps stepDelay with client.cycle. The NPC prepare step now does npc.stepDelay = client.cycle, and the new test expects local, other and guard all to hold 11 after a render at cycle 11. Two separate counters mean the stepDelay comparison only matches by accident.

The fix is to make client.cycle the single frame clock and drop gameCycle from client entirely, together with other unused fields such as currentTick and targetIds. I prefer removing the duplicate to keeping both counters and syncing them, because any forgotten increment would bring the bug back. So every use in this renderer moves to client.cycle. That includes the hit expiry values and health bar bounds. These are presumably written against the same clock elsewhere, and I still need to check the code that sets hitExpiry and bounds.left so both sides agree.

The target icon is the other piece. The comment says index minus renderLimit maps to the NPC's target slot. The old targetIds array had only 4 entries, which cannot cover every NPC slot. The scene already walks client.npcIndices in the same order, so npcIndices[index - renderLimit] gives the real NPC index to compare against targetId. With targetIds gone, that lookup is the natural source. I have to make sure that index minus renderLimit stays below npcCount. The overlay indices beyond renderLimit should line up with the NPC loop, but that is worth a look.

Edge cases include the Player cast. It still relies on index being below renderLimit and is unchanged. The hit splat logic keeps its comparisons exactly as they are, with expiry <= cycle meaning skip and expiry - duration <= cycle meaning show. The blink keeps cycle % 20 < 10. Only the clock source changes, so the behaviour should otherwise match. Other files that read gameCycle, targetIds or the removed menu fields need the same migration so the project compiles.

The test should render two frames, at cycle 10 and then cycle 11, with two players and an NPC set up as the current target. It should assert that every actor's stepDelay is 11. That checks the scene stamps the shared counter, which the overlay now compares against. It should also check that the guard's name lands in the overlay arrays at a sensible projected position: one entry, the name "Guard", x at 256, and y within the viewport. The target setup, with npcIndices[4] = 9 and targetId = 9, exercises the new lookup path, though the test does not assert on the icon itself.